In the settings menu, turning the biometric login switch on and confirming the dialog does not enable biometric login. The switch flips back off and nothing is saved. Turning it off also leaves the stored login credentials behind. Users should be able to enable fingerprint login, and disabling it should clear their saved credentials.

Right now, when the switch is checked, the listener for the biometric switch in SNCMenuViewHolder only shows a confirmation. Its onValidation calls switchView.setChecked(false). That undoes the user's choice and fires the listener again with false, and "APP_BMT" is never written. The turn-off path deletes "APP_BMT" and "data1". The credentials are actually kept under "data" and "iv", which are the keys LoginFragment now clears. So "data1" does not match those keys and the real saved credentials survive the toggle-off. The fix is to put "APP_BMT" = true on validation, leave the switch checked, and make the turn-off path delete "data" and "iv".

I still need to check what the cancel path does when the user dismisses the turn-on dialog. It probably should uncheck the switch without storing anything.

A Robolectric test should pin down two things. Confirming the dialog with the switch on leaves it checked and sets "APP_BMT". Confirming the turn-off removes "APP_BMT", "data" and "iv".